The Enter-key handler on the skills page still targets the old question fragment type and uses the old, cryptic member names on the chip view and skill adapter. The skills page fragment and the chip view have both moved to clearer names, so this handler no longer lines up with them. It needs to work with the current skills page fragment again. Pressing Enter should still put the typed skill at the front of the chips, refresh them, clear the input, hide the keyboard, and reset the selection afterwards. This keeps skill entry working and the code readable.

Today the listener stores a `QuestionFragment` and reaches through `fragment.binding.chipView` to a `ChipView`. It reads the typed text from a field called `s`, pushes it onto `skillAdapter.skills` and calls `skillAdapter.refresh()`. At the end it posts `QuestionFragment.ResetSelectionRunnable` onto a view called `t`. The rest of the skills page now speaks a different vocabulary. The fragment is `ChipInputFragment` in the `questions` package, and it wires this listener with `new ChipKeyListener(this)`. The chip view exposes `searchInput` and `addNewLayout`. The adapter is a `ChipSelectionData` whose list is `items` and whose redraw method is `notifyChanged()`. The submitter also casts the tagged fragment to `ChipInputFragment`. Left as it is, this class no longer matches the fragment that constructs it.

So the fix is a straight retarget. I change the field and constructor to take `ChipInputFragment` and import it from `questions`. Every `.s` becomes `.searchInput` and `skills` becomes `items`. `refresh()` becomes `notifyChanged()`, which in `ChipSelectionData` rebuilds the chip row from `selectedItems` and tells the list adapter to redraw. The reset runnable is posted on `searchList` and comes from `ChipInputFragment.ResetSelectionRunnable`. I need to confirm that `ChipView` really names the old `t` view `searchList`, and that `ResetSelectionRunnable` now lives on `ChipInputFragment` with a constructor that takes the fragment.

I could have kept a thin shim so the old names still resolve, or handed the listener only the chip view and adapter instead of the fragment. Neither fits. The fragment already passes itself, `requireActivity()` is needed for hiding the keyboard, and the runnable takes the fragment. Keeping the fragment reference with its new type is the smallest change that matches the call site. I am also not reworking the loop in this step, only the names it touches. The loop still walks `ResumeGeniusAppClass.stringList`, but its body runs at most once, since every reachable branch ends in `break`. With an empty list the body never runs, so the text is neither added nor cleared. The `else if` repeats the `if` condition, which is worth a separate look. The first and last branches `break`, and the catch block stays as it is.

Other pieces have to agree with this. `fragment.binding.chipView` has to exist on the fragment's binding, since the submitter uses the same path. The `ChipView` casts stay as they are. `DownloadUtils.hideKeyboard` is unchanged. Probably nothing else refers to `QuestionFragment` from this class, but I should search the project for leftover uses of the old member names `s`, `t`, `u` and `refresh`.

A test should type a skill that is already in a non-empty `stringList` and press Enter. It then checks that the skill lands at index 0 of `skillAdapter.items`, the input is cleared and the key is consumed. A second case types text not in the list. It checks that the text is put at the front of both `stringList` and `items`. A key-up or non-Enter event should return false and leave everything untouched.